The public methods of BeanContainer have no comments. Someone reading the class cannot tell at a glance what each register and get method is for. Each one should get a short Chinese comment that matches the project's style, so the container is easier to read and maintain.

BeanContainer is a singleton that keeps separate maps for controllers, hooks, events and beans. It offers registerController, registerHook, registerBean, getController, getHook, getEvents and getBean, and each is a one-line map put, get or values call. None of these methods is documented. The behaviour is simple, but the split between "controller", "hook" and "bean" (which I describe as a referenced class) is not obvious to a newcomer. I add a one-line Chinese comment above each method, such as 注册控制器 and 按名称取钩子.

I use plain line comments rather than full Javadoc. The methods are trivial, and short comments match the brief style the codebase probably uses. There is no behaviour change, so no test has to pin anything down. Other files that change alongside this are probably receiving similar comments and still need a look to keep the wording consistent.